The shopping cart screen, and several other list screens, talk to the pull-to-refresh layout through short, unclear names: single-letter classes in the layout's packages, an overloaded `a(...)` to register listeners, and `g()`/`h()` to end a gesture. Nobody can tell from reading which call registers which listener or which call stops which spinner, so mistakes come easily. I want these screens to use the layout's readable listener and method names. Refresh and load-more should behave exactly as they do now.

Right now the cart activity keeps two listener fields whose types are `d_2` and `b_2`. Both are lambdas that forward to `onRefresh` and `onLoadMore`, and each of those takes a `com.scwang.smartrefresh.layout.a.j`. In `initView` both fields go to `refreshLayout.a(...)`, and Java picks the overload from the field's type alone. When data arrives, the `isRefresh` flag chooses `g()` or `h()`. The flag is true after `onRefresh` and false after `onLoadMore`. Nothing in the names says that `g` ends a refresh and `h` ends a load-more. I have to know the mapping to read the code.

I'll switch to the readable API. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the layout parameter becomes `api.RefreshLayout`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. Where other screens call `b(true)` or `b(false)`, that becomes `setEnableLoadMore`. I'm choosing the explicit setters over the overloaded `a`, so a registration can't quietly attach to the wrong slot when a field's type changes. The lambdas stay exactly as they are. Their target type comes from the field declaration, so only the type names change. The `isRefresh` logic and the group clearing in `onRefresh` stay the same.

The renames have to be consistent across every screen that uses the layout. MyCourseActivity, ClassifyListActivity and MyChildrenActivity get the same treatment. MyChildrenActivity uses only a refresh listener and disables load-more at setup, and that disabling must still happen through the new name. Some comments name the old calls. The MyCourseActivity Javadoc about `isRefresh` needs updating. I should also look for other comments, such as one in ClassifyListActivity that still mentions `b(false)` and `b(true)`, and bring them in line. I'll search the project for any remaining imports from `layout.a` and `layout.c`, or calls like `refreshLayout.a(`, so that no screen is left half converted.

No runtime behaviour should change, so compiling is the first check. After that, a test or manual pass should confirm four things. A pull-down calls `onRefresh` and stops the refresh spinner. A pull-up calls `onLoadMore` and stops the load-more spinner rather than the refresh spinner. In ClassifyListActivity, a page shorter than `pageSize` still turns load-more off, and in MyCourseActivity a list shorter than 10 does the same. MyChildrenActivity should never offer load-more.